The add/edit reservation screens each extend differently named base classes and use their own names for the same shared state and hooks. Examples are the edit-mode flag, the loaded element, the load callback, the save action and the passenger row callbacks. This makes the screens hard to keep consistent, and the train/bus screen no longer fits the single shared edit base that the other screens are moving to. The train/bus screen should work on that common base and behave exactly as it does now: the same titles, change detection, state restore, defaults and saving.

The train/bus edit screen is built around a base contract that is going away. It checks `isEditMode` to choose between the edit-train and edit-bus titles. It reports unsaved work through `hasUnsavedChanges()` and reads the loaded element from `reservationElement`. Its `onPostCreate` starts the load with `startLookup`, and it fills the form in `onReservationLoaded()`. Saving goes through `onDoneClicked()`, `canSubmit()` and `submitEdit()`. The place pickers get their data by reaching into `cacheStore.get(cacheKey).getData()`. The shared edit base now names these things differently: `isEditing`, `element`, `loadElement`, `onDataLoaded`, `hasChanges`, `save`, `canSave` and `submitUpdate`. The flight and restaurant screens are already moving to it, so this screen has to follow or it will not compile.

The cause is naming drift, not a logic fault. I want to keep this a pure rename. The flow has to stay the same: restore from the "BP" bytes, create a new reservation, or edit a loaded one. The guards on `isLoaded` in `hasChanges`, `onSaveInstanceState` and `save` must not move. Those guards matter because `dateRange` and the passenger rows are null until the load callback runs. A rename is the place where someone could reorder them by accident. The comments that point to the load callback by name also need updating, so they do not point at a method that no longer exists.

For the pickers' data cache, I could keep the direct `cacheStore` lookup. But the base probably offers an accessor, `getDestination()`, for the same destination data. Using it keeps the subclass off the cache key and the store. I still need to check that it returns the same object the old lookup did, since both pickers share it. The default date hook also changes name, to `getDefaultStartTime()`. The new-reservation branch still builds its 16:00–18:00 window from whatever that hook returns.

The passenger row callbacks become `onEditRequested()` and `onViewChosen(View)`. These are probably the methods of the `EditRequestListener` and `InflatedViewCallback` interfaces this file already imports. Their bodies stay as they are. A new row goes in at index 0 of both the list and the container. A removed row passes focus to the row above it, unless it was the first row. Only the first matching row is removed. The small listener classes this screen wires up get screen-specific names: the departure and arrival toggle click listeners, the date range listener, and the layout runnable. The layout change adapter becomes `DeferredLayoutListener`. Each of these is only a type swap at the construction site.

Other files must change in step. The listener classes need their new names. The base class needs the renamed members. Any caller that used the old hook names, for example a menu handler calling the done action, needs a look. I also need to confirm that the base's `onCreate` and this class agree on `elementId`. The base sets its own copy, and this screen still reads it from the intent into a field of the same name.

Tests should cover behaviour, not names. In edit mode, type 6 must show the edit-train title and type 7 the edit-bus title. `hasChanges()` must return false before loading, and `save()` must do nothing before loading. A new reservation must get the 16:00–18:00 window on the default start date and one empty passenger row. After recreation, the passengers saved under "BP" must come back. An edit must send the edited-route analytics event, and an add must send the added-route event.